The sort key built in WelcomInfo's getSortvalue inverts usernumber against the bare literal 2147483647. That number means nothing to a reader at a glance. I'd like it written so the intent, subtracting from the largest int, is obvious, with the resulting keys unchanged.

Today getSortvalue builds the key only when sortvalue is empty, then caches it. The key joins the raw viplevel, richlevel and totalcost fields with ",|" and ends with 2147483647 minus Long.valueOf(usernumber), so lower account numbers sort higher. The magic literal is correct but opaque. Integer.MAX_VALUE is exactly 2147483647, so writing that instead keeps the arithmetic identical. The operand is still promoted to long against Long.valueOf, so there is no int overflow concern, and usernumber 1000 still yields 2147482647. I won't switch to Long.MAX_VALUE, because that would change every key's width and ordering. I'll update the doc comment to name Integer.MAX_VALUE alongside the number.

Null or non-numeric usernumber still throws NumberFormatException, and null fields still render as "null". A test should pin that usernumber 1000 produces a key ending in 2147482647, and that a preset sortvalue is returned untouched.